The generated serializer for MarkingHistoryItem still calls kotlinx.serialization's internal helpers by their library names. These are PluginExceptionsKt for the missing-field error, PluginHelperInterfacesKt for the empty type-parameter array, and the INSTANCE singletons of BooleanSerializer, DoubleSerializer and StringSerializer. That does not match the serialization runtime the rest of the project now links against, so these references need to point at the project's own equivalents.

The same needs doing for the sibling request and employee models. Encoding, decoding, null handling and the missing-field failure must behave exactly as they do now.

Today the `$serializer` companion for MarkingHistoryItem reaches directly into kotlinx.serialization internals. The synthetic constructor checks `7 != (seenFields & 7)` and calls `PluginExceptionsKt.throwMissingFieldException` when id, occurredAt or the second required string is absent. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers`, `deserialize` and `serialize` use the `INSTANCE` fields of StringSerializer, DoubleSerializer and BooleanSerializer for the string, nullable method/status, nullable accuracy and the two booleans.

The project's serialization runtime probably exposes the same objects under the `n4` package. There, `b0_2.j` takes the missing-field role and `b0_2.b` the empty array. `p0_2.a`, `t_2.a` and `f_2.a` are the string, double and boolean serializers. These names are unclear on their own, so I match each one by signature and usage. `p0_2.a` is assigned to a local typed `StringSerializer`, so it has to be compatible with that type, and I keep the StringSerializer import for it. In FacePunchRequest, `t_2.a` goes into a `DoubleSerializer` local, which points the same way for doubles. In this file DoubleSerializer is no longer used as a type, so its import can go. BooleanSerializer is never needed as a type here either.

I swap references one for one rather than wrapping them in a local adapter or leaving the library singletons in place. An adapter would add a layer the other model serializers don't have. A mix of library and project serializers in one class could also cause trouble if descriptors or identity comparisons are involved. The sibling files (FacePunchRequest, PunchRequest, TotemEmployee) get the identical mapping. PunchRequest additionally needs LongSerializer swapped for `O_2.a` on `capturedAtMs`. Other model classes may still reference the old names and need a look.

Behaviour must not drift. The mask check keeps the value 7 and still ends in `throw null` after the helper call, so the helper has to be one that throws. A seenFields of 3 must still fail because occurredAt is missing. The nullable fields must keep being passed their current value into `decodeNullableSerializableElement` and still set bits 8, 16 and 64. On the encode side, method, accuracy and status are still written only when `shouldEncodeElementDefault` says so or the value is non-null. The array returned by `childSerializers` keeps its order: three strings, nullable string, nullable double, boolean, nullable string, boolean. The nullable wrappers still come from `BuiltinSerializersKt.getNullable`. The comment that names `BooleanSerializer.INSTANCE` should name the new reference instead, so it stays accurate.

There is a risk that one of the `n4` objects is not the serializer I think it is. For example, `t_2.a` could turn out to be a float serializer, or `f_2.a` something other than the boolean one. That would compile in the nullable slots, since they go through generic KSerializer parameters, and only fail at runtime. So I check each mapping against its declared type before relying on it.

Tests should round-trip a fully populated item and one with method, accuracy and status null, checking the output equals the input. They should decode input missing occurredAt and expect the missing-field exception, and decode input with only the three required fields and expect the defaults. They should also assert that `typeParametersSerializers` returns an empty array and that `childSerializers` has eight entries, with nullable descriptors only at indexes 3, 4 and 6.